In the community posts list, removing the posts of a topic sometimes leaves some of that topic's posts behind, especially when several sit next to each other. List rows also ignore the item layout's own size settings. Both should behave correctly.

The topic removal method walks `this.topics` from index 0 upward and calls `topics.remove(bean)` whenever `getTopicId()` equals the given `topicId`. Removing an element shifts everything after it down by one, but the loop still increments `i`, so the entry that slid into the freed slot is never checked. Two matching entries in a row leave the second one in place. Iterating from `size() - 1` down to 0 avoids this without extra index bookkeeping, because removal only shifts elements that have already been visited. A removeIf or an explicit iterator would also work, but reversing the loop is the smallest change and leaves the body as it is. A test should fill the list with consecutive entries that share a topic id and check that none remain after removal.

In `onCreateViewHolder`, the item layout is inflated with a null parent. The root's layout_width and layout_height therefore have no layout params to build from, and the RecyclerView applies defaults, probably wrap_content. Passing `parent` with attachToRoot set to false keeps the layout's declared params and leaves attaching the view to RecyclerView, which is what it expects.